The equalizer screen and the settings screen must read and write the same preferences file, but each one types the file name as its own string literal. Nothing enforces that they match, so renaming one would quietly split the preset, animation and notification settings into two files. The preference file name should come from the single shared name the project already keeps for it. While this code is open, it should also lose redundant casts, hard-coded intent strings and needless outer-class qualifiers. The behaviour users see must not change.

Today MainActivity opens its preferences with getSharedPreferences("settings", Activity.MODE_PRIVATE) in two places: onResume, where it reads flipAnimation and showNotification, and the first-focus branch of onWindowFocusChanged, where it reads the stored preset index and passes it to setPreset. SettingActivity writes flipAnimation and showNotification to getSharedPreferences("settings", 0). Its comment admits that this literal is meant to equal EQValues.PREFERENCENAME, so the link between the two activities exists only in a comment. The fix is to have every call site use EQValues.PREFERENCENAME. That way the reader and the writer cannot drift apart.

I could instead pull the preferences lookup into a shared helper. That would add a new layer for what are four one-line calls, and the constant already exists for this purpose, so pointing everything at it is the smallest change. In SettingActivity I am also replacing the bare mode argument 0 with MODE_PRIVATE. That makes it read the same as MainActivity, and because MODE_PRIVATE is 0 the stored data does not change. The comment there should be reworded to say the file is the EQValues.PREFERENCENAME one that MainActivity reads, rather than calling it a literal that happens to match.

The same pass covers some smaller cleanups in MainActivity. In restoreDefaultPrest and setPreset, every setBandLevel call wraps caculateEQLevel in a (short) cast. I am dropping that cast, which only compiles if caculateEQLevel already returns short. That is probably the case, but I need to check its signature first. If it returns int, removing the cast breaks the build, and the fix would then belong in the helper's return type, not at each caller. The local editor in setPreset becomes editor instead of localEditor; it still calls putInt("preset", index) and then commit(). The play button builds its intent with Intent.ACTION_MAIN instead of the "android.intent.action.MAIN" literal. The constant has that same value, and the action is immediately overwritten by MediaStore.INTENT_ACTION_MUSIC_PLAYER anyway, so the fallback logic is untouched.

In the band listener, the custom-label check drops its MainActivity.this qualifiers on presetSoundEffectName and getString. That only works if nothing in the listener class declares a member with either name, so I need to confirm the listener does not shadow them. If it does, the shorter names would bind to the wrong thing. The comparison and the setText call stay otherwise as they are, so this change leaves that behaviour exactly as it is now.

There are edge cases to check. If EQValues.PREFERENCENAME held anything other than "settings", users would lose their saved preset and checkbox values on upgrade. So I need to verify the constant's value before relying on it, or settle on one name deliberately. I should also search the rest of the project for other getSharedPreferences("settings", ...) calls, such as a notification helper or a service, so no stray literal remains.

A test should confirm the following. Toggling flipAnimation or showNotification in SettingActivity is visible to MainActivity on its next onResume. A preset chosen through setPreset is restored on the first focus of a new MainActivity instance. After an upgrade, values already stored in the existing file are still read. The play button should still fall back to the music-category launcher when nothing handles the music-player action.